Cloning an AoCamModel fails with a NullPointerException whenever any of its optional string fields has never been set, such as the model name, product name, MAC address, net mask, SSID or server IP address. A partially populated camera model should be copyable: clone should return a copy that carries over the values that are set and leaves the rest unset, without throwing.

Right now clone builds a new AoCamModel and passes each field straight through its setter. The string setters copy their input with String.copyValueOf(s.toCharArray()), so a null argument throws NullPointerException, and the doc comment on those setters even says so. A model that only has some identity fields filled in therefore cannot be cloned. I am including setServerIPAddr in the same treatment because clone passes ipAddress through it unguarded too. Its body still needs a look, but it probably copies the same way. The int fields and modelType are passed straight through, and I'll leave them as they are.

I could make the setters accept null and store null. That would change the setters' public contract, which the comment documents as throwing. Guarding each call inside clone is narrower. Because the new object starts with the same unset defaults, skipping the setter leaves that field null in the copy, which is what I want. I'll update the comment to say clone skips unset fields. A test should clone a model with every string left null and check that it does not throw and the copy's fields are null. A second test with all fields set should confirm the values carry over.